The id-joining helper in the stock picker screen and its polling loop are hard to read. There is a leading-underscore parameter that gets copied into a pointless local, and a loop flag that never changes. Clean them up so the code is easier to follow. Behaviour must stay exactly the same: the same "|"-joined output and the same endless polling.

Right now `parseArray(List<String> _array)` assigns `_array` to a local `arrays`. It then logs `arrays.toString()`, replaces ", " with "|", and strips the first and last characters when the length is over 1. Otherwise it returns "". The extra local adds nothing. I'll rename the parameter to `ids`, because the callers pass stock ids, and use it directly. The joining logic stays as it is, so "[]" still gives "" and a ", " inside an element still turns into "|". The shared ParseUtil version gets the same `ids` name so the two read alike. The callers in other activities are also moving from names like `s`/`s1` to `ids`.

In `mRunnable`, `boolean is = true; while (is)` never sets `is` to false. `while (true)` says the same thing more plainly. How the loop ends after an interrupt, if it ends at all, depends on code after the sleep that I still need to check. A test should pin down that [600000, 000001] gives "600000|000001" and an empty list gives "".